The message handler for the customer promotion list still refers to the screen's toolbar by its old field name, `toolbar`. The activity now exposes it as `headerToolbar`, so the handler no longer compiles. Menu item 101 has to reappear after a promotion is added or the list is refreshed.

In the `CustPromotionList` branches, `ActivityMessageHandler` clears `addingPromo`, resets `promotionListView` with a new `PromotionListAdapter`, and makes menu item 101 visible again. It does this in two places. One calls `getMenu().findItem(101).setVisible(true)` directly. The other, in case 3, goes through `ViewUtils2.setMenuItemVisible`. Both read the activity's `toolbar` field. The toolbar field on the activity is probably now `headerToolbar`, and other classes are being brought in line with renamed activity fields in the same way. I'm pointing both references at `headerToolbar` and leaving the surrounding logic as it is, rather than adding an accessor or a compatibility alias. I should check that no other reference to `CustPromotionList.toolbar` remains elsewhere.

Behaviour should stay the same. A test should confirm two things. First, after the add-promotion message completes, item 101 on the header toolbar's menu is visible. Second, after message 3 the adapter is replaced and the item is visible again. If `findItem(101)` returns null because the menu is not inflated yet, the direct call path would still throw. That is unchanged and worth noting, not something to fix here.